The view holders for the producing-area and category-details lists can't be given a real item view. They pass null to the RecyclerView base class and never bind their annotated fields, so their views stay empty and the lists can't display rows. Each holder should wrap an inflated row and have its fields bound.

Right now ProducingAreaAdapter$MultipleHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so the holder probably can't be built at all. Even if it could, nothing populates the @BindView fields such as cdView, so they would stay null. The same pattern appears in the OneHolder, the ArticleHolder of the producing-area adapter, and the CategoryDetailsGoodsAdapter article holder, so all four need the same fix.

I'll make the constructor take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that view. That needs imports for android.view.View and butterknife.ButterKnife. Whichever adapter code builds these holders still needs a look, so that it passes the inflated row. A test should build each holder from an inflated layout and check that fields like cdView are not null.